On a painter's page in UserActivity, each work row shows its creation day and month beside the title. The day reads correctly, but the month does not read as a proper Chinese month. It should show the month number followed by 月, with no leading zero: "3月" for March and "11月" for November. The goal is a correct, natural-looking date on every work row.

The work rows come from the user profile's pictures list. Each JSON work becomes an InfoPicturesEntity, and UserInfoAdapter puts its fields into the row. The day text in tv_item_user_ri is taken from date_create and matches characters 8–10, so the day is fine. The month in iv_item_user_yue comes from the entity's yue field. It probably lacks the 月 sign, or keeps the zero-padded "03" straight from the date string, or both. I'll confirm which when I open the entity. I want to fix yue where the entity is built, not format it in the adapter. That way every screen that reads yue gets the same text, and the entity can be tested on its own without inflating a row.

The month should be read from characters 5–7 of date_create and parsed as an integer, which drops the leading zero. Then 月 is appended. Two cases need pinning down: a single-digit month such as "2015-03-07 10:00:00" must give "3月", and a two-digit month such as November must give "11月". The two-digit case guards against cutting too much. I'll cover both by building InfoPicturesEntity from a real profile work with date_create overwritten. I'll also extend the existing row test so iv_item_user_yue shows the parsed month plus 月 for the first work, next to the title, like count and day checks that are already there.